The group list adapter still calls Java-style getters such as getGroup() and isSmallGroup() on membership objects. Those model types now expose Kotlin properties instead, so the adapter no longer matches them. It should use property access so it keeps compiling and behaves as before.

In GroupsListAdapter, setList seeds mSmallGroupsMap by calling membership.getGroup() for every non-null item. The view holder also reads membership.getGroup() to get the member count and calls membership.isSmallGroup() to decide between the small-group label and the membership info. The membership model probably now declares group and isSmallGroup as Kotlin properties. If so, the explicit getter calls won't resolve. I'll switch them to membership.group and membership.isSmallGroup. The logic doesn't change: a null group still counts as zero members through the elvis operator, and the small-group branch still depends on the same boolean.

The settings adapter gets the same treatment. Its property reads become parentGroupId, isSmallGroup, name and key, and its setters become startLevel and endLevel assignments. There, ABTestUtils.isNewGroupUpdatesEnabled becomes a function call instead. Other callers of these accessors probably need the same edit, and I still need to check them. Tests should confirm that small groups still show the small_group string, that a null group gives the zero-member text, and that the map gets one null entry per group.